The save-and-release test proves almost nothing about releasing a transaction that does not exist. It calls the service with an unknown key in the same transaction as the broken-group case, then only asserts that no row exists for that key, which would be true whatever happened. The unknown-key case should be checked on its own, and it should confirm that no alert is raised.

Right now the test opens one transaction. In it, it calls saveAndReleaseTransaction on the recorded transaction with a BrokenMeterGroup, and then on key 999999L with a plain MeterGroup. Afterwards it checks that an ERROR alert was raised with exactly one detail carrying the serial-number message, and that session().get on MeterTransaction for 999999L returns null. That last check is weak, because nothing would ever have created that row. Worse, mixing both calls in one transaction means the unknown-key call could add an alert or interfere with the broken-group assertions, and nothing here isolates that.

I'll move the unknown-key call after the broken-group assertions and run it in its own inTransaction. Around it I'll count MeterAlert rows before and after with a small helper running "select count(*) from MeterAlert", and assert the two counts are equal. That pins down the real expectation: releasing a missing transaction is a silent no-op, with no alert and probably no exception. Since the null check goes away, assertNull is no longer used and its import goes too. The count comes back as a Long from uniqueResult, so I compare it as a Long to keep assertEquals exact.